Sharing a saved sticker image from the free screen does not work reliably. The share intent gets a bare path rather than a proper file URI, and names with unusual characters break it. Receiving apps should get a file URI that opens the saved PNG.

When outputFile exists, the share handler builds the stream extra with Uri.parse on filePath after replacing spaces with %20. Parsing a plain filesystem path gives a URI with no scheme, so a receiving app has no clear signal that it refers to a local file. Only spaces are escaped, so characters such as '#' or '%' in the name are still misread when the string is parsed as a URI. Uri.fromFile(outputFile) builds a file: URI from the File we just checked exists and encodes the whole path correctly. It also drops the separate filePath string, which is probably the same path, from this call.

The MIME type, the read-permission flag and the chooser stay as they are. Whether file: URIs are accepted by other apps on newer Android versions still needs a look. A test should share a file whose name has spaces and other reserved characters, then check that the extra's scheme is "file" and that its decoded path equals outputFile's path.